Several composables (the player controls, dialogs, card widgets and general Compose helpers) call the Compose layout and graphics-layer helpers through classes named `androidx.compose.ui.layout.a_2` and `androidx.compose.ui.graphics.a_2`. These names say nothing about what the classes contain, which makes the UI code hard to read, search and maintain. Every call site should refer to these helpers by their descriptive class names, `LayoutKt` and `GraphicsLayerModifierKt`, consistently across the codebase. Rendering and behaviour must stay exactly the same.

In `PlayerUiHelpers`, each row, box and column is emitted the same way. The code builds a modifier, then gets the content block, a `p0.b_2`, by calling `androidx.compose.ui.layout.a_2.f(modifier)`. The round buttons first wrap their sized modifier in a graphics layer through `androidx.compose.ui.graphics.a_2.f(sized, layerBlock)` and then pass the result to the background helper. Both are static helpers that are only called through fully qualified names. The class name `a_2` shows up in several packages, so a reader cannot tell one from another without jumping to the declaration.

The same pattern runs through `DialogContent`, `ComposeHelpers` and `CardWidgets`. I want the cleanup to cover all of them together, so that no mix of old and new names is left behind. The class that holds the layout content helper is probably going to be known as `LayoutKt`, and the graphics-layer helper as `GraphicsLayerModifierKt`. That is why every caller has to move in step. A single straggler would likely stop compiling, or would keep the unclear name alive. In `ComposeHelpers` the box scope object in `androidx.compose.foundation.layout.b_2` gets the same treatment and becomes `BoxScopeInstance`. That file already imports named classes such as `FillElement`, so this fits its existing style.

I only rename the owning class. The method name `f` and its arguments stay as they are. That keeps the change mechanical and easy to check: the modifier goes in and a `p0.b_2` comes out, and the graphics-layer call still takes the modifier plus the cast `Function1` layer block. I could rename the methods too, or rewrite the surrounding emit code into something friendlier. But that would widen the change, and every caller would need more than a find-and-replace. I also leave `androidx.compose.foundation.a_2`, `androidx.compose.foundation.layout.a_2` and `androidx.compose.ui.draw.a_2` alone for now. They still need their own look, and folding them in here would blur what this step does.

On style, I import `GraphicsLayerModifierKt`. Its calls sit inside long nested background expressions, where a fully qualified name pushes the line well past readable width. The `LayoutKt.f` calls are short standalone assignments, so I keep the package prefix there. That matches how the other files write them and keeps it obvious which layout package the helper lives in.

The main edge case is overload resolution. After the rename, each call must still bind to exactly the same static method with the same parameter types. If the new class happens to declare another `f` with a compatible signature, the call could bind to the wrong one without any error. So I will check the declarations, not just trust that the code compiles. The casts to `kotlin.jvm.functions.Function1` on the layer blocks stay in place for the same reason. The remembered layer lambdas and the `composerImpl.g` and `U` grouping calls around these sites are left untouched, so recomposition keys and slot-table structure do not shift.

For verification, the project has to compile cleanly with no remaining references to the two old classes. Beyond that, a test should pin down that the player's close button, the round player buttons, the dialog columns, rows and buttons, and the card widgets still lay out and draw their graphics layer as before. A screenshot or layout-bounds comparison of those composables before and after would catch any call that now resolves to a different helper.